The performance notification handler no longer builds against the reworked file-transfer API. The transfer factory no longer offers the old way to create a transfer, and a transfer can no longer just receive into a folder. Each requested performance file should again be fetched into the handler's local folder under its own name and then normalised, so that performance collection works.

Today, for each accepted request, the handler resets the transfer handler if needed. It then calls createFileTransfer() on the connection's factory, sets the request, and calls receive() with transfer.getLocalPath(), which hands back the local File. That File goes to nameFilter.normalize. The file-transfer layer has since been reworked, as the licence download task's move to open/close suggests. So the factory method is now createTransfer(), and a transfer is driven by a destination path and start(callback) rather than receive(folder).

I'll keep the flow as it is and only adapt the calls. I build the destination as a File joining the local path with fileName, pass its path to setDestinationPath, and start with a fresh FileTransferCallback, which needs a new import. The receive-into-folder call probably picked the name itself, so giving the full path keeps the same file name. normalize may return null, so the existing handling of that should still be checked. A test should pin down that the fetched file lands in the local path under the requested name and that the normalised result is what gets reported.